When a touch gesture on a button in player setup is cancelled, for example because a parent view takes over the touch, the button stays shrunk at 0.8 scale. It should spring back to full size, just as it does when the finger lifts.

Right now ScaleTouchListener reacts to only two actions. ACTION_DOWN animates scaleX and scaleY to 0.8 with the decelerate interpolator. ACTION_UP animates back to 1.0 with the accelerate interpolator. Nothing handles ACTION_CANCEL. When the system cancels a gesture, which probably happens when a scrolling parent intercepts the touch, no ACTION_UP ever arrives and the view keeps its pressed scale. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so it runs the same restore animation over ToonGame.shortDuration. A separate branch would only repeat that code. The class comment should say the view returns on "up or cancel".

The start button's ToonTouchListener has the same gap, and it gets a matching cancel case there. That case clears the pressed state before falling through to the up handling, so a cancel ends with no click and with scale and colour restored. A test should send DOWN then CANCEL to a view and check that it ends at 1.0 scale. For the start button, it should also check that no click fires.